When a bean is filled through updateBean with an explicit array of column names, the row handler ignores that array when it works out which result-set column goes to which bean property. It always takes the labels from the result set's metadata. As a result, callers who supply their own column names, for example to rename or align columns, get properties mapped by the database's labels and not by the names they passed. The names the caller gives should drive the mapping.

Right now gatherProcessingInformation runs once per result set, keyed on currentRSHashCode_. It fills rsColumnLabels_ from currentRSMetaData.getColumnLabel(i) and then looks up beanProperties_ by the lower-cased label. updateBean receives a columnNameArray but passes only the result set to the gatherer. That leaves the cached property lookup built from metadata labels, whatever names the caller meant. The simplest fix is to give the gatherer the optional array. When it is non-null, column i takes columnNameArray[i - 1]; otherwise it falls back to the metadata label. handle has no such array, so it passes null and its behaviour stays the same.

I could remap only inside updateBean after the fact. But the property lookup is resolved once in the gatherer and cached, so the names have to be fixed there. There are some edge cases. The array is indexed up to rsColumnCount_, so it must have at least that many entries, and a null entry would fail on toLowerCase. I should check what callers pass, and check whether updateBean later reads the array on its own in a way that still agrees. The cache is keyed only on the result set's hash. A second call on the same result set with different names would reuse the first mapping, which is probably worth noting. A test should fill a bean from a query whose labels differ from the supplied names and assert that the properties follow the supplied names.